The Google sign-in request codes are bare numbers, 3000 and 3001, scattered across the login fragments. The sign-up and sign-in screens have to match the same numbers by hand, so a change in one place can silently break the other screens. The codes should be defined and referenced in one shared place.

Today ThirdPartLoginFragment, when the provider is google, registers a token callback on the activity and then calls signInWithGoogle with the literal 3001. Separately, SignUpFragment and SignInFragment re-enable the Facebook and Google buttons in onActivityResult when requestCode equals 3000 or 3001. Nothing ties these literals together except comments that say they must match. I want named constants on LoginActivity instead: GOOGLE_LOGIN_RC for 3000 and GOOGLE_REFRESH_TOKEN for 3001. The refresh code fits LoginActivity because the activity already owns the token callback and the third-party handler these fragments use.

Both onActivityResult checks in the other two fragments need the same treatment, and their comments should name the constants instead of numbers. The constants have to keep the current values, probably 3000 and 3001, unless a look confirms no other caller still uses the raw numbers. A test should confirm that a google re-login through this fragment still delivers its result under the refresh code, and that the sign-up and sign-in screens still re-enable both buttons for either code.